When an element that already has a resolved owner is given a proxy owner through one of its owner-proxy setters, the old owner is always detached through the typed setter for that particular relation. If the element is actually held under a different parent role, that detach goes to the wrong relation. The element is then not cleanly removed from the parent it really sits in. Replacing an owner with a proxy should detach the element from whatever parent role it currently occupies, so that the model stays consistent when an element moves between owners of different kinds.

Today, in the proxy-owner setters such as the composite-network-representation leaf-element owner and the application-composite-data-type sub-element-ref owner, a guard first compares the current owner with the incoming proxy. That comparison already treats the owner as belonging to this relation only when isCurrentParentRole reports that role; otherwise the old value counts as null. But if the guard passes and _mdfElementOwner is an MDFObjectImpl, the code unconditionally calls the typed setter for this relation with null. When the real parent role is something else, that setter is probably the wrong tool: it works in terms of this relation, not the one actually holding the element. The real parent then probably keeps a stale reference to a child it no longer owns.

The fix is to branch on isCurrentParentRole with the same relation-info constant. When the element sits in this role, I keep calling the typed setter with null, which also updates the owner's side. When it does not, I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whichever role is current. I could change the typed setters themselves, but they are role-specific by design. Routing the foreign-role case through the generic removal keeps their contract intact. The undo logging that follows still uses isCurrentParentRole to decide the old value, so it is unchanged.

The same pattern appears in many generated-style implementation classes, including clock, NV block needs, port instance refs, variation points and deployments. All of them need the identical branch. This class has two such setters and both need it. A test should place an element under an owner through a different containment role, then set a proxy owner through one of these setters. It should assert that the previous parent no longer lists the element and the proxy is stored. A second case should keep the same-role path, where the typed owner drops the child as before. Undo behaviour in the foreign-role case also deserves a look.